When a prepared map finishes downloading, the "download complete" alert does not behave properly. Either it disappears as soon as the progress screen closes, or its OK button leads back to the stale progress screen. The user should be able to read the alert until they close it, and closing it should land them on the newly opened map.

Today, setting a screen in DisplayManager dismisses any other open dialog. So when the progress screen closes and hands over to its return screen, the completion alert is torn down underneath the user. Separately, DialogDismissListener dispatches owner.nextScreen, which is fixed when the alert is created. At that moment the progress screen is probably still the one that was current. So even if the alert survived, OK would send the user back to a screen that has already closed.

I could patch the progress screen to rewrite the alert's nextScreen, but that only fixes this one caller. I prefer a general rule in DisplayManager instead. While an alert (uzv) is shown and a pendingScreen exists, a non-alert screen set in the meantime replaces pendingScreen and returns early, without dismissing the alert. A new alert still goes through the normal path. DialogDismissListener then dispatches display.getCurrent() at dismiss time rather than the stale nextScreen. I still need to confirm that getCurrent() reports the pending screen in this state. I also update the DialogTask comment to match.

The test should settle after the download and check three things. First, the downloadComplete message is visible. Second, clicking the Dialogs.okCommand label works. Third, after settling, no dialog remains and the content view is the current map's MapScreen view. The file checks follow after that.